On the topic selection screen, tapping the second or third category tab before any topics have loaded (for example when the server is unreachable) crashes the app. The same happens when the loaded data has fewer categories than tabs, or when a category comes back without a topic list. Tapping such a tab should do nothing and leave the grid as it is, still empty if nothing has loaded. The posting screens that read the chosen topics back should likewise cope with a category that has no list.

The tab listener on radioGroup2 maps rBtn1, rBtn2 and rBtn3 to dataList indices 0, 1 and 2. Today it only checks that the adapter is set and that dataList is not null. It then calls dataList.get(n).getList() and adds the result to typeBeanList. dataList is probably always created, but it stays empty until a good response arrives, so that null check guards nothing. Tapping rBtn2 with an empty or short list throws an index error. A category whose getList() is null makes addAll throw. The loading code has a related gap: it calls getList().size() on the first category without checking for null.

I want each case to check its own bound, dataList.size() > n, and a non-null getList() for that entry. When either fails, the grid should be left untouched. I could wrap the whole switch in a try/catch or add a shared lookup helper, but per-case conditions keep the existing shape and make each tab's need plain. I'm dropping the dataList != null check in favour of a size check, since an empty list is the real state here. The comment should now say that a missing or empty category leaves the grid alone. In the response handler I add a null check before the size check on the first category's list.

Other screens walk the selected TopicBean.DataBean lists, so ActivityPostDynamic and ActivityPostQuestions need to skip a dataBean whose getList() is null in each loop. The test should point the HTTP proxy at a server that answers 503, open the add-topic screen, tap rBtn2 and rBtn3, and assert that the adapter's data is still empty and nothing crashed.